Equality and null checks throughout the codebase go through our own helper class, runtime.EqualityUtils, instead of the standard Kotlin runtime intrinsics that everything else already depends on. Keeping a private copy of the same checks adds a second thing to maintain. It also risks small differences in behaviour. Callers should use the Kotlin runtime's equality and null-check helpers directly, with no change in behaviour.

In this coroutine task, the resumed block compares the transition's current state with targetState.getValue() using EqualityUtils.areEqual. When they match, it marks every entry from the UrlState complete. It then rebuilds the saved-state map into a fresh LinkedHashMap, keeping only entries whose key is not equal to the target entry's id. The logic is correct. The only problem is that the comparison comes from runtime.EqualityUtils and not from kotlin.jvm.internal.Intrinsics. Both areEqual calls are null-tolerant two-argument checks. Intrinsics.areEqual has the same contract, so swapping the import and the two call sites should leave the filtering and completion behaviour unchanged. That includes the case where a key or state is null. I could replace the calls with Objects.equals, but that would be a different convention from the rest of the code.

This can't be a one-file edit. ListSupplier, NavigationSyncLambda, ColorSpace.equals, ActionFunction and FlowCallbackLambda all use areEqual or checkNotNull too, including the two-argument checkNotNull(str, "fileName"). Other callers probably exist and still need a look. Whether EqualityUtils can be deleted depends on whether anything else still imports it. A test should check that after a settled transition, only the target id's entry is left in the map and every entry is marked complete.